The latest-message query in ChatMessageRepository holds the DAO's database as the concrete AppDatabase type. The DAOs are moving to the general database connection abstraction, and this repository needs to follow so it builds and keeps running the query the same way.

Today the method builds a LIMIT 1 query, wraps it in a MessageQueryBlock, and reads messageDao.database into an AppDatabase local. It then takes the dispatcher from that object's queryContext() under ContextKey2.DISPATCHER_KEY and passes the same object into QueryCallable for PagingUtil.createStream. Other code, such as the new QueryStream and the CommonUtils helpers, already takes a ConnectionScope as its database. So the DAO's database field is probably being retyped to ConnectionScope, and this local then no longer fits.

I will type the local as ConnectionScope and leave the rest as it is. I prefer this to casting back to AppDatabase, which would keep the tie to the concrete class. I still need to check that ConnectionScope offers queryContext() and that QueryCallable accepts a ConnectionScope. A test should confirm that the stream still emits the newest row for the chat and that the query still runs on the dispatcher from the query context.